When a medical record entry is wrapped into the local parcelable record model, its medical data id is lost, so screens that receive the parcelled record cannot open or act on the specific stored data item. The model should carry that id through parceling.

LocalGarneZoRecordModel is a Parcelable data class. Today it holds id, medicalDataType, title, subtitle and creationTime. The constructor from GarneZoRecordModel copies only those fields, even though the source model exposes medicalDataId. So anything that goes through a bundle or intent arrives without a way to look up the underlying data item. I'm adding a non-null Long medicalDataId property that defaults to -1L. The presenters already use -1 to mean "no stored item", so a model built from TreatmentPlanListModel, which has no such id, keeps that meaning without needing a nullable value. The GarneZoRecordModel constructor passes model.medicalDataId through.

Parceling has to stay symmetric. The field is appended last, with writeLong in writeToParcel and readLong at the same position in the CREATOR, after the readValue for creationTime. Appending keeps the existing field order intact. A round-trip test should parcel a model built from GarneZoRecordModel and check that medicalDataId survives. It should also check that the TreatmentPlan-derived model reads back -1. Call sites that destructure or copy this class probably need a look too.